Every popup menu class builds its content view through a method named viewPagewV. The name is unclear and says nothing about what the method does. Give it a descriptive name in TeamPositionPopMenu and every sibling menu class, so readers understand it as the method that inflates the menu's view.

In TeamPositionPopMenu, createView calls viewPagewV to get a view and wraps it in a full-window PopupWindow. viewPagewV inflates R.layout.activity_team_position, finds the GridView and sets it up with three columns. The name has nothing to do with view pagers or anything it actually does, so readers have to open the body to understand it. The same method name and pattern appear in many other menu classes: FiltrateMenu, ChannelDetailMenu, LogOutMenu, TakePhoto, TeamMemberListPopMenu and others. Each has a createView that feeds the method's result into a PopupWindow or FacePopupWindow.

I'll rename it to inflateMenuView everywhere at once and keep the public signature otherwise identical. No behaviour changes. Comments that mention the old name, as in TakePhoto and SelectePublicType, need the new name too. viewPagewV is public, so subclasses or outside callers might invoke or override it. I still need to check the whole project for remaining references, because an override under the old name would silently stop overriding. A successful compile plus a quick open of each menu is enough to confirm nothing broke.